If a rider leaves a ticket, order or rating list before the server's response arrives, and that response reports an expired session ("LOGINERROE" or "TIMEOUT"), the app crashes. The detached fragment has no activity to open login from or to finish. Stored credentials should still be cleared, and the app should not crash.

In AllTicketFragment both network callbacks handle "LOGINERROE" or "TIMEOUT" the same way. They clear shared preferences, then call LoginActivity.toLoginActivity(getActivity()) and getActivity().finish() with no check. A response can arrive after the fragment is detached, and then getActivity() returns null. finish() on null throws, and toLoginActivity probably can't start anything without a context either. The fix is to keep the clearSharedPref call where it is, unconditional, and wrap only the navigation and the finish in a single null check. A null check on finish alone would still pass null into toLoginActivity. The sibling fragments that do only that, CancleFragment and one branch of CanAppealTicketFragment, need the same treatment, as do the rating fragments.

CanAppealTicketFragment should also unregister from EventBus in onDestroyView, so a destroyed view no longer receives events. The test should log in and expire the token. It should hold main-thread delivery on a TestScheduler and destroy the ticket, order and rating screens before releasing the responses. It should then assert that nothing crashes, that the fragment is no longer registered, and that "loginToken" is gone from preferences.